Toggle-driven visibility and the content constructors are typed against a separate toggle-owner abstraction, but what they actually drive is the layer itself. Content creation and visibility toggling should take the base layer type directly, so callers pass layers without an extra indirection.

Today ToggleCallback holds a ToggleOwner target and, whenever its KeyframeAnimation changes, calls the static ToggleOwner.setVisible with true only when the float value is exactly 1.0F. Anything else, 0.999 included, hides the target. The same ToggleOwner type threads through ContentModel.create, ShapeGroup's constructors and createContents, FillContent's layer field, and GradientFillContent's constructor. In practice the object passed around is the layer, so I want every one of these signatures to name BaseLayer instead.

I am keeping the exact-equality visibility rule and the static call form, now BaseLayer.setVisible. That means BaseLayer probably needs that static method, which still needs a look. The retype spreads to every content constructor and every create override, including files I have not touched yet, so I have to sweep all the remaining uses of ToggleOwner. A test should check that a value of 1.0 shows the layer and that 0.999 hides it.